The battery receiver reads the level, scale and status from the battery-changed broadcast using hand-typed string keys. These should be the platform's documented extra names instead, so the receiver stays readable and a typo cannot silently fall back to default values. Behaviour must not change.

Today the receiver handles ACTION_BATTERY_CHANGED by pulling "level", "scale" and "status" out of the intent as string literals. It defaults to 0, 100 and BATTERY_STATUS_UNKNOWN, and it sets the charging flag only when the status is BATTERY_STATUS_CHARGING. The literals work, but nothing checks them. A misspelled key just returns the default, and the battery would then read as 0 of 100 with no error anywhere. The class already imports BatteryManager for the status constants, so the natural fix is to use its EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS constants as the keys.

I keep the defaults and the charging logic exactly as they are. This is a cleanup that sits alongside similar tidy-ups elsewhere, not a behaviour change. A test should send a battery-changed intent with known level, scale and status extras and check that BatteryRemainning, BatteryTotal and the charging flag match. It should also check that an intent without those extras still gives 0, 100 and not charging.